The camera screen's permission handling and pinch-to-zoom code are harder to read than they should be. The Android 13 split is checked against a bare number in two places, and a local in the zoom handler is named as a zoom ratio while it holds the linear zoom. Behaviour must stay exactly the same. The code should just say what it means, so future edits don't mix the two zoom values.

The activity chooses between REQUIRED_PERMISSIONS_33 and REQUIRED_PERMISSIONS in two places: when it requests permissions and in allPermissionsGranted. Both compare Build.VERSION.SDK_INT against the literal 33, and a comment already says the two must stay in step. I'll switch both to Build.VERSION_CODES.TIRAMISU, which is the same value and makes the Android 13 cut-off obvious. Changing both at once keeps them consistent. I'm not pulling the check into a shared helper, because this is meant to be a readability-only change.

In the scale listener, currentZoom comes from getZoomRatio() and is multiplied by the scale factor to set the new ratio. The value fed to zoomBar, though, comes from getLinearZoom(), and it sits in a variable called currentZoomRatio. That name invites someone to swap the two values. I'll rename it to currentLinearZoom, and the progress math (times 100) stays as it is. The slider still shows the linear zoom from before the step, as the comment says. The getLinearZoom() call is still outside the NullPointerException guard, and I'm not changing that here.

There is nothing new to test. Existing behaviour is the thing to confirm: the right permission array is requested and checked on API 33+ and below, and the zoom slider tracks the same values as before.